The transaction details screen, which lists all withdrawal records grouped by month, is still written against the old request-listener interface, the old base-activity setup hook, the old toast helper and the old way of closing the loading dialog. The rest of the app has moved to the new callback-style presenter contract, so this screen no longer fits and will stop building once the old pieces are gone. Bring it onto the same contract as the neighbouring income and withdrawal-info screens, so that loading, refresh, error toasts and the redirect to login behave as they do now.

Right now DrawDetailsActivity overrides initViews, which sets up the title, the empty view, the list and the first load. loadData builds a DrawDetailsPresenter with an anonymous DrawDetailsView that has eight hooks: onNetworkError, onResultCode, onRequestStart, the success handler, onTokenInvalid, onServerError, the two-argument onFailure, and onRequestFinish. Messages go out through ToastUtils.showMessage, and the finish hook closes the dialog with dismissLoading. The neighbouring screens, FreezeInfoActivity and DrawDInfoActivity, are being moved to the callback-style contract at the same time, and DrawDetailsPresenter now takes a DrawDetailsCallback, so this activity has to follow.

The cause is a project-wide renaming, not a fault in this screen's logic. The base activity hook is now initData, the toast helper is showToast, and the dialog is closed with hideLoading. The listener type lives in the callback package, and its methods are onStart, onError, onComplete, onFailure(String), onMessage, onErrorDetail(String, String) and onCancel. I want each existing method body moved into its counterpart with as little edited as possible. That keeps the diff easy to review against FreezeInfoActivity, which is being converted the same way.

I could also reword or restructure the bodies while I'm here. For example, I could add the missing null check on refreshLayout in the finish handler, or stop showing the raw return code as the message. I'll leave both alone. The code comments already record these quirks, and mixing behaviour changes into a mechanical migration would make regressions hard to trace. I only update the comments that name hooks, so they don't point at methods that no longer exist: the note comparing the finish handler with the network-error one, and the note in onCreate that super.onCreate runs the setup hook and the first load.

The order of calls is the part that needs care. The new presenter routes its own events onto the callback. showLoading goes to onStart, hideLoading to onComplete, and onFinish to onCancel before it detaches. showWarning goes to onMessage, and showMessage(error, code) goes to onErrorDetail. Which activity body runs at which moment now depends entirely on that routing, not on the method names in this file. Before relying on it I need to check that the spinner, the no-network toast and the dialog still line up. I also need to check that the argument order of the two-string hook matches what the body toasts. The presenter also wraps the list with Collections.singletonList before handing it over, and the success handler probably needs a look to confirm it still gets the shape it expects.

Outside this file, the other screens that used the old view interfaces and helpers need the same treatment. Some are in the same change, and any remaining callers of showMessage, showHint, dismissLoading or initViews will fail to compile and show where the work is left. The old DrawDetailsView import must go, or the build breaks once that interface is deleted.

A test should pin down the user-visible sequence through the presenter:
- Starting a load shows the refresh spinner and the loading dialog, and the dialog is closed when the request finishes.
- A no-network result shows the no_network string and stops refreshing.
- An invalid token opens LoginActivity without finishing this screen.
- The two message hooks toast the expected text.
- The month-grouped list renders from a successful response.